The wallet-balance update callable in the Tron token DAO calls its pooled statement and database through single-letter methods (a, c, n, k) and types its result as bo.C_2. This makes the transaction flow hard to read and check. It should read in the standard Room vocabulary, matching the sibling DAO callables, with no change in behaviour.

Right now UpdateWalletBalancesCallable.call() gets a statement from dao.updateBalanceStatement through a(), binds the wallet id through BigIntegerBinder at position 1 and the sorting value at position 8. It then runs executeUpdateDelete between database.c() and database.k(), with n() called on success, and hands the statement back through c(statement) in the outer finally. The local result is declared as bo.C_2 but is assigned kotlin.Unit.INSTANCE. It is unclear what those short names mean. From the nesting they are probably acquire/release on the shared statement and begin/setSuccessful/end on the transaction, the usual Room pattern. I'll swap in acquire, beginTransaction, setTransactionSuccessful, endTransaction and release, and type the result as kotlin.Unit with an import.

The same rename has to happen in the other callables that share this shape: delete-all, block height, delete by credential or by asset, and sync time. It also has to happen in TronWalletDaoImpl's query methods (RoomSQLiteQuery, RxRoom). Otherwise the named members won't resolve. Binding order and the nested try/finally stay exactly as they are. A test should check that the bound values land in the right columns, that a failing update rolls back, and that the statement is released either way.